Some devices' switch screens crash or hang. Three cases cause it. A G1 switch value that is a short bit string crashes when the first eight switch bits are read. When the master switch is missing, the message-alarm rows can crash the screen or be left in the list. When the server call fails, the screen waits forever. In that case the tags should show empty, or the switch should report failure. A short value should read as its first bits, padded with off. The switch-command log should stop recording the whole argument map, which probably includes the login's password.

Today, when `isExist` is false, the code walks `switchMsgList` forward. It removes any entry whose tag code is 1091, 1092, 1093, 1094, 1096, 1097 or 1099. The loop has seven separate `if`s, and each one calls `get(i)` again. After a removal, the next check reads the shifted element at the same index. That element may also be removed, or the index may now be past the end, which throws. Because `i` still advances, the element that moved down into the freed slot is skipped and can stay in the list.

I will run the loop from `size()-1` down to 0 and turn the later checks into `else if`. That way each pass removes at most one entry, and the index stays valid. Going backwards means a removal only moves entries that have already been checked. I considered using an iterator, or a set of codes, but the reversed loop keeps the code's current shape and fixes both faults.

For the G1 "MO" tag, `switchBits` starts as 32 zeros. The code reads `charAt(0..7)`, and the comment says a character is always there. That promise fails when the value contains a 0 or 1, because the raw value then replaces `switchBits`. A value like "01" is too short, and the read throws. I will append the default zeros after the value instead of replacing them. A short value then reads as its own leading bits followed by off. A full-length value reads as before, since only its first eight characters are used. The "0", "000000000", "null" and Base64 paths stay as they are. I will update the comment to say that short bit strings are padded.

In `onPostExecute`, all the work sits inside `result!=null` and `result.length()>0` checks. A failed web call therefore sends no message at all, and whatever is waiting on the handler never hears back. I will return early on a null or empty result. For `type==0` I send `DEVICE_INFO_READY`, so the tabs show without tags instead of hanging. For `type` 1 or 100 I send `OPERATE_SWITCH_FAILED`, so the user sees the switch fail. I chose "ready" over a failure message for the tag load because an empty tag list is still usable. The activity's own result handler also gets an else branch that sends `DEVICE_INFO_READY`, so that screen gets its answer too. I still need to check which other `type` values reach this callback.

The "开关args" log currently prints `args.toString()`. That map probably carries the login credentials next to the command. I will log only `imei`, `cmdStr` and `cmdParams`, which are the parts useful for debugging a switch.

Tests should cover several things. A G1 switch round trip must still log under "开关args" without any "=123456" in the message. A server that fails tag requests must make the switch report "开关操作失败，请检查网络！", and a refreshed device screen must show an empty switch list. A short G1 value must read as its first bits. A message alarm whose master switch is absent must be left out of the list without a crash, including the case of several alarm codes next to each other.